SaveNewPinCode compares its userId and pinCode through an unclear helper, d6.Intrinsics.a, which says nothing about what it does. The equality check should use the standard Kotlin runtime helper, so the event reads like the other events and depends on a known library.

Today SaveNewPinCode.equals returns false unless both fields match. It compares userId and pinCode with Intrinsics.a from the d6 package. That name is opaque, and a reader has to look up d6 to learn that it is a null-aware equality check. Sibling events use the same pattern: VerifyPinCode uses d6.Intrinsics, and CheckDigitalIdVerifyStatus uses d6.h_2. They are all moving to kotlin.jvm.internal.Intrinsics.areEqual, so this class should follow. The alternative would be Objects.equals. I prefer areEqual because the neighbouring files already use it, and that keeps the classes consistent.

Behaviour must stay the same. Two events with equal userId and pinCode are equal, a difference in either field makes them unequal, and null fields should still compare without throwing. The class comment says hashing also uses both fields, so hashCode probably needs no change, but I should still check it. A test should cover these cases, including null values.